Showcase entries can currently be typed as a page or a blog post, and neither leads anywhere useful in the app. The showcase should only offer products, categories, links and discounts. A shop's collection link opened from inside the in-app browser should go to that collection's screen, not stay as a web page.

The showcase item detail type enum currently lists PAGE and BLOG beside PRODUCT, CATEGORY, URL, DISCOUNT and NONE, and the class comment still calls an entry "a product, category, link, page or discount". I am dropping the two constants and their @SerializedName("PAGE") and @SerializedName("BLOG") names, and fixing the comment. Pages are plain web content and open as URL entries. The in-app browser's client will catch /collections/<handle> links and route them through ShowcaseUrlRunnable, with CategoryService.loadCategory loading a collection by its handle.

I could keep the constants and fall back to URL handling, but I would rather the enum name only targets the app really opens. One edge case: with Gson, a showcases.json entry that still says PAGE or BLOG probably deserializes to a null type. Every switch or lookup on this enum needs checking for null handling and for leftover PAGE or BLOG branches. A test should pin down that tapping a collection link in the browser starts CommonCategoryActivity with the right categoryId.